The version check in the settings screen misbehaves on every outcome. After it reports "up to date", finds an update, or fails, the screen runs its own teardown instead of just dismissing the progress dialog. A reply that cannot be parsed gives no feedback at all, and the spinner stays up. Each result should close the dialog and leave the screen usable, and parse failures should show the error toast.

Right now the handler cases 3, 4, 5, 8 and 9 each call SettingActivity.this.onDestroy() after their toast or getUpdateManager(). Calling a lifecycle method by hand doesn't finish the activity. It only runs teardown code while the screen is still live, which can release things the UI still needs. What those branches really need is to dismiss the progress dialog started for the check, so I'll call stopProgressDialog() in each of them. I'm not calling finish(), because the user should stay on the settings screen. I should still check that stopProgressDialog copes with a dialog that is already gone or null, since the same path can be reached more than once.

The second problem is in getValue. A null reply or IsSuccess other than "true" sends 3, but an exception while parsing is caught, printed and then dropped. No message reaches the handler, so the dialog never closes and the user sees nothing. I'll send 5 from that catch so it lands in the existing "检测出错！" branch, and update the doc comment, which now says parse errors send nothing. A test should check two things. A malformed reply leads to the error toast with the dialog dismissed. Each of cases 3, 4, 5, 8 and 9 leaves the activity running and the dialog closed.